The month view has no menu of its own. From it I cannot print the month, switch between bars and text, change how many weeks the grid shows, or colour individual days. Days coloured elsewhere do not even show up in the month grid. Please give the month view a menu with these options. Colouring should work by tapping days in a dedicated mode, with a choice of colour, undo, and a way to hide or show the colouring. The changes must be saved when the mode closes. The week count should range from 4 to 6 and be remembered.

Right now MonthFragment does not create an options menu at all. hasActiveActionMode always returns false and showMainMenu always returns true. When events finish loading, onLoadComplete stores the items and calls setEvents on the MonthView. The colorized-days list built in that same method is probably already in scope there, but it is never handed to the view. So even if colorizing worked, coloured days would never be drawn. That gap is part of the need, so I pass the list to setColorizedDays just before setEvents.

For the menu, I inflate a month menu resource with four entries: colorize days, bars, show/hide week slider, and print. In onPrepareOptionsMenu I show these only when showMainMenu() is true and the view exists. Since showMainMenu will now return false while an action mode is running, the main entries disappear during colorizing without any separate flag. The bars entry's title flips between "show text" and "show bars" based on the stored bar mode. Toggling it writes the setting, updates the MonthView, and invalidates the menu. The print entry stays hidden when StoreUtil says to hide non-activated pro features, and its title reflects whether the feature is available. Print opens PrintMonthDialogFragment on the activity's shown time. Ctrl+P does the same when that shortcut setting is on.

The week count lives in a slider bar in the fragment's layout. I want an inline control the user can leave open, not a dialog. Progress is weeks minus 4, so the seekbar's max has to be 2 in the layout, which I still need to check. I set the initial progress before attaching the listener, so opening the view never writes the setting back. onProgressChanged ignores fromUser. That way Ctrl+1 to Ctrl+8 can drive the same path through setProgress, and the seekbar clamps out-of-range values to the 4–6 span. Each change updates the label, stores the count, and calls setWeeksToDraw.

For colorizing I use an appcompat ActionMode with the fragment as its callback. The alternative would be a custom toolbar state, but the action mode already gives a close button and a clean end hook. The MonthView already exposes a selection mode through setColorizeDaysSelectionActive and reports the undo state through ActionModeColorizeDaysListener. On start I enable it with the first colour of the theme's palette, dark or light depending on the theme. onPrepareActionMode reflects the undo visibility and enabled state and the show/hide icon. The choose-colour item opens ColorPickerDialogFragment with the palette and the current colour, and the result goes back through setColorizeDaysColor. The days are persisted in onDestroyActionMode. I hand the added and removed sets to ColorizedDaysOperations.updateColorizedDays, then switch the view's mode off. Saving at the end, not per tap, keeps undo cheap and writes once. Whether updateColorizedDays runs off the main thread still needs a look.

Edge cases include closing the mode through the back button or the close button. Both end in onDestroyActionMode, so neither path loses changes. onUndoIconVisibilityChanged can arrive when no mode is active, so I guard the invalidate on mActionMode being non-null. hasActiveActionMode now reports the mode, which presumably lets the activity route back presses and hide its own menu items consistently.

Tests should pin down six things. Entering colorize mode from the menu should make hasActiveActionMode true. Tapping a day's cell should put the current colour for that julian day into the view's colorized map. Finishing the mode should store one ColorizedDays row with that julian_day and day_bg_color. Opening the slider from the menu should make it visible, and progress 0 should yield 4 in both the setting and mWeeksToDraw. The bars entry should flip both the setting and mBarMode. Finally, the print entry should open the month print dialog on the shown month.